The view-model factory helpers for activities and fragments still go through app-specific plumbing: HumeUtils.unwrapComponent for entry points, and AppComponents.DefaultViewModelMap and ViewModelMap for the factories. The result does not fit the HiltViewModelFactory constructor that the code calls. These helpers should use Hilt's standard entry-point lookup and its view-model component builder directly. Activities and fragments should keep getting a factory that serves Hilt-bound view models and passes every other model to the delegate. Without this, the project cannot track the Hilt it builds against.

Right now createForActivity and createForFragment get a ViewModelHolder from HumeUtils.unwrapComponent, passing the entry-point class first and the activity or fragment second. The holder carries the Application, a raw Set of keys stored as Set<String>, and a ViewModelMap built from AppComponents.DefaultViewModelMap. Both methods then build HiltViewModelFactory with the owner (activity or fragment), the default args, the keys, the delegate and that map. That constructor shape and the custom map type belong to the app's own wrappers, not to Hilt. The HiltViewModelFactory we want to build against takes only the keys, the delegate and a ViewModelComponentBuilder, so the current calls and the holder's types do not match it.

I'll switch the lookups to EntryPoints.get(activity, ActivityEntryPoint.class) and EntryPoints.get(fragment, FragmentEntryPoint.class). The argument order flips compared with unwrapComponent. The holder's factories field and its constructor parameter become ViewModelComponentBuilder. Both factory constructions drop the owner and default-args arguments. I'm not keeping a thin adapter around HumeUtils, because that would leave the app-specific indirection in place and still need the old map type. The HumeUtils, AppComponents and ViewModelMap imports then go away. The default args are still needed: the fragment path passes them to SavedStateViewModelFactory when it builds its own delegate. The activity path probably does the same with the intent extras.

Edge cases stay as they are. A missing intent, or an intent without extras, gives null default args. A fragment's arguments may also be null. When no delegate is supplied, a SavedStateViewModelFactory is built from the holder's Application. Because the keys are a raw Set, their element types are still not checked.

Other code has to move with this. FragmentContextFix should fetch its FlagSource through EntryPoints.get on Contexts.getApplication and use Hilt's Preconditions in place of Checks. AppUiBase, the component base, should also implement FragmentComponent so the fragment entry point can be resolved from it. Whatever provides the ViewModelHolder probably needs to supply a ViewModelComponentBuilder now, and I still need to check that provider.

A test should pin down three things. For both activities and fragments, a bound key yields the Hilt view model and an unbound class goes to the delegate. A null intent or missing arguments still gives a working factory. The entry-point lookup succeeds for a Hilt-injected activity and fragment.